The merge limit test checks more than the app's own behaviour. Besides the app's message when the merge list is full, it drives the video picker into showing its own "select at most" toast and then recovers. That toast comes from the picker's SDK, not from our code. I want this test to check only the merge limit the app enforces, so it stays short and doesn't break when the SDK changes.

Today tooManyClipsShowTheLimit makes 11 clips and picks 8 to open DialogMergeVideo. It then taps ib_add and clicks three more rows in the add picker, then taps done. It asserts the latest toast equals desasdk_select_at_most with 2, deselects clips[10] and taps done again. After that it waits for the recycler to hold 10 items, taps add once more and waits for please_select_at_most_s_items with 10. The middle part tests the picker's refusal to take a third clip, and that rule and its string belong to the SDK. This fits the wider cleanup of the tests, where each behaviour is checked once, where it lives.

I'm keeping the setup and the final check, but adding exactly the two clips that fill the list. I'll use the existing pick helper with clips[8] and clips[9] rather than clicking rows by hand. I should confirm that pick opens, selects and confirms the picker the same way the first call does. With only 10 clips needed, the array shrinks to 10. The ShadowToast import and the comment about the picker taking 2 more go away. The test still has to pin down two things: the adapter reaches 10 items, and another tap on add gives the app's own please_select_at_most_s_items message with 10.